The DI component names do not match their scopes. The activity's generated component is called ViewModelComponent, and other components are named after the wrong levels too, which misleads anyone reading the graph. Each component should be named for the scope it serves, and activity injection and tests must keep working.

When this injector first runs, it sets the injected flag and casts mainActivity.generatedComponent() to ViewModelComponent. It then reads appComponent and fills authPreferences, authInterceptor and the other fields from the app-wide providers. The class behind that cast is really the activity-level component: it implements MainActivityGeneratedInjector and holds the ViewModel keys. So I am renaming the graph. The activity-level class becomes ActivityComponent, the retained level probably becomes ActivityRetainedComponent, and the per-ViewModel component takes the ViewModelComponent name, with FeatureProvider now pointing at it. Only the names change, not the graph's behaviour.

In this file the cast and the local variable have to switch to ActivityComponent, because the cast is checked at runtime. A mismatch would fail the build, since the new ViewModelComponent has no appComponent field. The injected guard and the provider lookups stay the same. The instrumented tests cast generatedComponent() the same way, so they have to be updated as well. They should keep asserting with assertSame that the activity's fields are the app graph's instances, which also confirms that the cast succeeds.